The back-press handling in ShowDetailActivity no longer matches ShowDetailFragment. The fragment's comment overlay, its hide method and its video view holder now go by different names. Back should still close the comment panel first, then leave fullscreen video, and only then exit.

The activity's back handler checks whether the fragment's overlay is visible. It does this through a patch-redirect call first. If that call is not supported, it falls back to reading the fragment's FrameLayout and comparing getVisibility() to 0. When the overlay is visible, it calls the fragment's hide method. Otherwise it takes the fragment's ShowDetailVideoVH and checks whether its FZVideoView reports screen type 1 before going further. The fragment is being reworked: its comment callbacks become onItemClick and onItemLongClick, and delete goes through the presenter. Alongside that, the overlay field, the hide method and the video holder field now have new names, so the activity has to follow them.

I plan to point the fallback at commentContainer, call hideCommentPanel(), and read videoVh. The null checks and the order stay as they are: close the panel first, then handle fullscreen, then go back. I will leave the patch-redirect path alone. Other callers of the old names probably need a look too. A test should check that back with the comment panel open only hides it, and that back in fullscreen only leaves fullscreen.